On the live TV screen, adult categories show up in the category rail even while parental lock is on, so locked content is reachable from the rail. Those categories should stay hidden while locked. The screen's picture-in-picture button also needs to actually enter picture-in-picture mode when pressed.

Right now filterCategories in LiveTvFragment only filters by searchQuery. If the query is empty it returns the list as it came in, and otherwise it keeps names that contain the query, ignoring case. The view model's rail holds every cached category, so nothing removes adult ones while the parental lock is on. I want to drop every category that ParentalPinGuard.isLocked reports as locked, and do it before the search match. That way neither an empty query nor a matching query like "adult" can bring a locked category back. Filtering here, where the observer passes in the raw list, keeps the view model's cache whole, so unlocking probably just needs the rail to be refreshed.

The btnPip view in the layout has no listener yet. I plan to route it through LiveTvClickListener with a new id, 15, and that listener still needs a branch that enters picture-in-picture. Tests should check that "Adult 18+" is missing from categoryAdapter's list and that clicking btnPip puts the activity into picture-in-picture mode.